The login return link currently carries a ready-made user token, and the app stores it as-is. The shop actually hands back a user's one-time code, which has to be exchanged, using the app's guest token, for that user's tokens. The login path and its tests should follow that flow, so that a real shop login works.

In ReturnsTest, the flow passes through orders and then a login. The test builds the hobbyhall://login link with a token minted by ShopServer.userToken("testi@example.com"). DeeplinkReceiverActivity then hands it through to a LoginActivity. That pretends the link itself holds the user's token. Once login exchanges the link's value as a code, this test has to send what the shop really sends back: a code. Before the link opens, the app must also hold a guest token, because the exchange is made with it.

So I seed the guest token through LoginTest.holdGuestToken(), which fetches auth/guest from the stub shop and stores KEY_GUEST_TOKEN. I also switch the link to token=testcode, keeping the existing "token" query name. I reuse the shared helper rather than writing the preference by hand so the guest token is a real one. The exchange likely runs off the main thread, so the rest of this test probably needs the same settling that DeeplinkTest uses before checking the stored token or the finishing screen. That still needs a look.